The live room's message handlers tell custom IM message kinds apart by bare integers such as 1, 2, 5 and 43. Nobody can see which kind each number means, and a changed code would be easy to miss. They should refer to named message types from a shared place instead.

Today RoomSmallGiftBusiness.onReceiveMsg switches on msg.getDataType() and treats case 1 as a gift. It casts getData() to CustomMsgGift and only queues the gift when isNormal() is true. The same literal 1 means "gift" in the seq-anim, graffiti, room and room-message businesses. Those files also use 2 for barrage, 5 for viewer join and 8 for red envelope, and a few more besides, and the game module's banker business uses 43 for game banker. Each handler pairs the number with a cast to a specific CustomMsg class, so getting a number wrong means a ClassCastException or a message that is silently dropped.

I am replacing each literal with a constant on a shared CustomMsgType class in the im constant package. I prefer this to per-file constants or an enum. A Java switch needs compile-time constants, so static final ints keep the switch working, and getDataType() keeps returning an int. The value behind MSG_GIFT must stay 1, and the same holds for the other names, so behaviour does not change. Every handler that compares data types needs the same swap, and that includes game modules. A small test could pin each constant to the value the old literal had.